The fee details screen's binder refers to ButterKnife types and methods by names that are hard to read: butterknife.a.f_2, butterknife.a.i_2, and calls to b and a on the finder. It is unclear what they mean, and they probably don't match the library API the project builds against. The binder should use ButterKnife's readable finder and view-binder API, so the code is easy to follow and keeps binding the toolbar and fee table as it does today.

Today FeeDetailsActivity$$ViewBinder implements i_2<T>, and its bind method takes an f_2 finder. For each field it calls finder.b with the source, the view ID and a "field '…'" description. It then calls finder.a with the view in place of the source, the same ID and the same description, and ignores the result. Finally it casts the view straight into target.toolbar or target.tableView. I can't tell what these short names mean. Reading the call pattern, b most likely looks up a required view and a most likely casts it. That points to ButterKnife's internal Finder and ViewBinder types and their findRequiredView and castView methods. I'll switch the imports, the implemented interface, the bind parameter type and the two calls per field to those names, and keep the arguments and description strings exactly as they are. I'm not using this as a chance to restructure the binder, for example by keeping the castView result instead of casting by hand. The explicit casts and the ClassCastException note stay as they are, and so does the createUnbinder call.

The same naming runs through the other generated binders: LoanTransactions, LoanDetails, CardWithValues, LinkExternalAccountInstructions and probably more. They all have to move together, otherwise some classes will reference types that no longer resolve. I still need to check that every remaining reference to butterknife.a is gone. A test should bind each activity against its layout and assert that every field is non-null and has the expected type. It should also check that a view of the wrong type under a bound ID still throws ClassCastException, as the comment says.